Inside the hand-written coroutine state machine for contexts, the call that loads the card's drawable no longer matches how drawable loading is invoked elsewhere. That path must keep suspending and resuming correctly, so the lambda returns the drawable either immediately or after resuming with label 1.

Today, in state 0, ContextSuspendLambda sets label to 1 and calls block.loadDrawable(context!!, this), passing itself as the continuation by hand. The comment there expects loadDrawable either to return the suspension marker or to return its value directly. The surrounding code is moving toward treating loadDrawable as an ordinary suspend function rather than one that takes an explicit continuation. The adapter now calls action.loadDrawable(continuation), and the alarm watcher wraps its suspend read with startCoroutineUninterceptedOrReturn, so the two-argument form probably can no longer be counted on.

I wrap the call in a suspend lambda, suspend { block.loadDrawable(context!!) }, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: the marker comes back when the call suspends, and a direct value otherwise. Resumption still lands in state 1, where result.throwOnFailure() runs. I choose this over making the whole class a real suspend lambda, because the rest of the state machine stays as it is. A test should cover both paths, synchronous completion and suspension followed by resume, and a thrown failure should still come out of state 1.